The full-screen player controller no longer builds against the current base library or its parent controller. Status-bar, network, device-feature and tablet helpers it calls have been renamed or moved. The parent's lifecycle, gesture and capability hooks now have different names, so the controller's `@Override` methods no longer match anything. The controller needs to compile again and keep doing what it does now: status-bar styling, the landscape network icon, notch- and rotation-aware padding, and the speed/loading and gesture views. Any other screen that uses the shared player can't ship until this is fixed.

The controller currently styles the status bar with `TimeDelayHelper.setStatusBarStyle`, `showStatusBar` and `hideStatusBar`. It picks the network icon through `NetworkUtils2.isWifi`, `isMobile` and `isConnected`. It reads the notch inset from `TimeDelayHelper.getNotchHeight(activity)`. It gates extra padding on `FeatureUtils.needsExtraPadding` and `needsRotationOffset`, and detects tablets with `ScreenOrientationUtils.isTablet(ReceiverUtils.resolveContext(...))`. Every one of those entry points has changed. On top of that, the parent `OnlinePlayControllerView` now exposes different hook names. So `onLayerShown`, `onControllerInit`, `onGestureEvent`, `setupTouchListener`, `addErrorViews`, `onLayoutChange`, `onLayerAnimateIn` and the row of boolean capability methods all fail their `@Override` checks.

I want to keep the logic exactly as it is and only point each call at its current home:
- Status-bar styling goes to `StatusBarUtils`, with three calls mapping one-for-one onto `setStatusBarFlags(activity, false)`, `setStatusBarDefault` and `setStatusBarFullscreen`.
- The network checks become `isWifiConnected`, `isMobileNetwork` and `isNetworkConnected`.
- The feature gates become `isCurvedScreenSupported` and `isSpecialFeatureSupported`.
- The tablet check becomes `ScreenUtils.isPad(getContext())`.

I could write a small adapter that keeps the old names alive. That would just add a layer the rest of the codebase has already moved past, so I'll call the new APIs directly.

The inset source needs the most care. `getNotchHeight(activity)` goes away, and the replacement I have is `TimeDelayHelper.getStatusBarHeight()`. It feeds the same paths:
- In the visible branch, `bangsTop` is the value minus 4.
- In the hidden branch, `bangsTop` is the raw value.
- Rotation decides where it lands: end at 90, start at 270, bottom at 0, nothing at 180.

On devices where the cutout and the status bar differ in height, these offsets can shift. That needs a look on notched hardware.

For the tablet check, I need to confirm that a context-taking `isPad` overload exists, not only the no-arg one. After the switch, the `ScreenOrientationUtils` import and possibly `ReceiverUtils` may be unused. I'll check both before deciding whether to drop them.

For the hooks, I rename each override to the parent's current name and keep the bodies unchanged:
- `onViewCreated` still creates the gesture state view.
- `onControllerViewCreated` still calls super and then binds the float, exit and more buttons.
- `onLongPressed`, `onShowPlayControl` and `onLayerNone` still call super and then create the speed loading view.
- `initPlayState` still makes the progress views visible (the helper is now `setProgressViewsVisible`) before delegating to super, so the existing ordering comment stays true.
- `initNetworkViews` still calls super and then configures `networkErrorView`.

The capability overrides keep their return values: the seven `is...Enabled` methods return true and `isScaleGestureEnabled` returns false. Their names now describe gestures and buttons rather than the earlier status items. I'll walk through the parent to confirm which method each of these answers, so the full-screen controller still gets the behaviour it expects.

The loading views elsewhere now override `showSpeed` and `canShowSpeed`, and `PlayerLoadingFloatView.showSpeed` is no longer final. So the speed view this controller creates should keep showing formatted speed through those overrides.

Verification is compiling plus on-device checks:
- In landscape with a connection, the network icon appears and matches Wi-Fi versus mobile. In portrait it stays hidden.
- In non-fullscreen landscape, padding at `ROTATION_90` and `ROTATION_270` still includes the inset on the correct side. The extra 1.34 dp, and 0.67 dp when the special feature is on, still apply only at 270.
- On a curved-screen phone, the 3 dp top and 6 dp side padding apply, and the side padding is skipped on a tablet.
- The status bar hides when the controls hide and shows when they appear.